The app's shared click listener, used by screens like the device-info back button, sits in the Material datepicker package under the opaque name k_2, with a field called c. It should live with the app's other handlers and have a readable name, so call sites show what they wire up.

Today the back arrow in Device_info_activity gets new k_2(this, 11). k_2 is the app's own View.OnClickListener: kind 3 runs MainActivity's "Get started" flow, kinds 5 and 6 buy the first product from the two slider activities, and every other kind calls onBackPressed. Yet it sits in com.google.android.material.datepicker as if it were library code, and its target field is named c. That misleads readers, and it risks clashing with the real Material package.

I'm moving the class into app.handler, next to PagerChangeListener and the other handlers, as ScreenClickListener, and renaming c to target. The kind numbers and the switch stay the same, so behaviour doesn't change. Every caller has to follow, not just this file: the other activities that construct it, and DispatchTask's case 13, which casts to the class and reads the old field. A compile plus a quick check that kind 11 still goes back is enough.